The house landing screen is being rebuilt so it can handle a launch link (a shared house or housemate link) and then carry the work through sign-in. The house event set has nothing that tells the UI that the selected house changed or that sign-in finished, so those moments go unannounced. The failure event for a bad deep link also has an awkward long name. We want the screen told about both moments, with the failure event under a shorter name.

HouseEvent today is a closed set of nested final classes. The deep-link failure is ShowFailedToGetHouseDeepLink, which carries an error string. Its equals and hashCode follow that string, and its toString prints the class name and the error. The view model being written sends HouseEvent values through a channel to the UI. It has to signal two things that carry no data: the active house changed, and the user signed in, which probably means a stored deep link can now be acted on. I'll add HouseChanged and SignedIn as singletons with private constructors and a shared INSTANCE, the way payload-free events are usually done here. That way receivers can match them by type and no one can make extra copies.

I'm also renaming the failure event to DeepLinkFailed. Its constructor, the instanceof check and cast in equals, and the toString text all need the new name. The equality behaviour stays the same. Every place that builds or matches the old name still needs a look and an update, since this isn't a public API. A test should check that two DeepLinkFailed values with the same error are equal and share a hash, that toString reads "DeepLinkFailed(error=…)", and that the two new singletons always give the same instance.